Crypto wallet items can't yet belong to a portfolio or carry their value converted into the selected fiat, the way fiat balances now can. Grouping also assumes every item always has a group, title and label, which isn't true for every item. Users need portfolio-based views that handle this.

Today WalletCryptoItem declares its own `estimated` as the backing value for `price`, and `price` simply reads and writes it. It has no link to a portfolio and no place to hold a conversion result. `getGroup`, `getGroupTitle` and `getGroupLabel` promise a non-null String for every GroupTypes value. The new fiat balance interface already carries `portfolioId: Long?` and `walletItemConversionResult`. I add the same two nullable properties here so that crypto and fiat positions can be filtered by the selected portfolio and priced the same way. Both are nullable because an item may have no portfolio yet or no computed conversion.

`estimated` has to become `override` because a supertype, probably WalletItem, now declares it. I need to check which one and confirm the types match. I widen the group functions to `String?` rather than forcing placeholder strings, so an item can honestly report that it has no group.

Every implementing entity then needs the two new properties. Every caller of the group functions must handle null, probably by skipping or bucketing those items.

Tests should pin down three things. An item with a portfolio id is kept and found under that portfolio. An item with a null group does not crash grouping. `price` still mirrors `estimated`.